A recycled check image that changes key before it is attached can still show a stale picture from a load started for its old key. It should show only the current key's image. The badge drawing also relies on a deprecated flagged canvas save.

Right now `loadImage`, while the view is not attached, only calls `ImageLoader.addView(this)`. That registers the view but leaves any load still pending for its previous key in place. If that load finishes, it can probably land on the view after `imageKey` has changed. When attached, `loadImage` calls `display(imageKey, this)`, and `onAttachedToWindow` calls it again to show the current key. So the detached branch doesn't need to register anything; it only needs to drop the old request. I'll call the loader's `cancelView(this)` there and update the doc comment to match. I still need to check that `cancelView` leaves the loader in a state where a later `display` call works normally.

Separately, the badge shadow draws inside `canvas.save(Canvas.MATRIX_SAVE_FLAG)`, which is deprecated. Only a translate happens between save and restore, so a plain `canvas.save()` keeps the same behaviour. `CCheckBox` uses the same flagged call and gets the same fix. A test should pin down that a key change before attach never shows the old key's image.